A few spots in the word-search game class read poorly. In the three diagonal-search loops, the result of the diagonal search sits in a local called `lateral`. That name suggests a sideways or horizontal match, but it holds the score of a diagonal find. The `demarquerLettre` and `marquerLettre` helpers each create a throwaway local just to set one flag. The `verifierCaracteres` parameters also have their roles swapped: the char array is named like letter objects, and the Lettre array is named like characters. All of this should read correctly. Behaviour must not change.

In three places the class loops over every row and column of `mGrille` and calls `rechercherMotDiagonal`. Two of those calls pass a `lienMot` with a null letter array, and one passes `leMot` with `aLettres`. Each call stores the returned int in a local named `lateral`. When that value is positive, it is added to `aOffsetScore` and a "Mot trouvé diagon." message is printed with the one-based row and column. The name `lateral` is misleading, because this is the diagonal pass and the value is what the search found. I want a name that follows the class's own prefix habit, so I'll use `lValeurTrouvé`: an `l` for a local, then "value found". The accented identifier matches the accented comments and the existing `aCaractèresSelectionnes` parameter, and Java accepts it, so I'm not breaking any convention here.

I'll apply the rename the same way in all three loops. I'm not pulling them into a shared helper. Two of the loops are identical, but the third passes different arguments, and folding them together is a larger structural change than this cleanup needs. The comparison stays `> 0`, the value still gets added to `aOffsetScore` before printing, and the message text stays the same.

`demarquerLettre` and `marquerLettre` each fetch a `Lettre` through `getLettre(aLigne, aColonne)`, store it in `uneLettre`, and call one setter on it. I'll chain the setter directly onto the `getLettre` call. `demarquerLettre` still sets the selection flag and `marquerLettre` still sets the solution flag, as the existing comment in `demarquerLettre` says. I keep that comment, because the two method names sound alike and it is the only hint about which flag each one touches. Chaining doesn't change what happens if `getLettre` returns null: it would have thrown on the setter before, and it still throws there.

In `verifierCaracteres`, the `char[]` parameter is called `aLettres` and the `Lettre[]` parameter is called `aCaractèresSelectionnes`, which is backwards. I'll rename them to `aCaracteres` and `aLettresSelectionnees` and forward them to `mGrille.correspondMot` in the same order. Java parameter names are not part of the signature, so callers are unaffected. I'll still check for any reflection or Javadoc that mentions the old names. The Javadoc line above the method doesn't name the parameters, so it stays as it is.

There is nothing else to update. The renamed diagonal variable is local to each loop body, and its scope ends there. The class implements Parcelable and Serializable, but none of these edits touch fields, so parceling and serialization are unaffected. The other search passes nearby, the horizontal and vertical ones, have their own variables. I'll skim them to see whether any of them misuse a name the way `lateral` did, but I won't change them as part of this.

Since behaviour should be identical, tests should pin down the outputs. Build a small grid with a word placed diagonally, run the paths that use `rechercherMotDiagonal`, and check that `aOffsetScore` grows by the returned amount and that the printed row and column are one-based. Call `marquerLettre` and `demarquerLettre` with true and false and confirm that only the solution flag or only the selection flag changes. Call `verifierCaracteres` with matching and non-matching selections and confirm it returns whatever `correspondMot` reports.